The UI tests repeat the same plumbing. Every login passes the shared fake backend `server` along with the phone number, even though each test class extending StandInTest already has that one server. Every wait for the UI is written out as `UserSteps.await(...)`. The lines get long and hard to read, and the noise hides what each test checks. Logging in should take only the phone number, and waiting should read as a plain `await("…", condition)`. No test should change what it checks, including the report-reason and share-count tests in ArticleActionsTest.

Right now each test starts with `UserSteps.login(server, "138…")`. The `server` it passes is the same fake backend the test later inspects, for example `server.accusations` and `server.articles.get(1).shareCount`. Each time the test has to wait for the UI, it calls `UserSteps.await(label, condition)`. Passing `server` into every login adds nothing, because every test class here extends StandInTest and uses that same server. So login can take only the phone number and get the backend itself. I still need to check how UserSteps can reach that server, probably through a static in StandInTest. The `UserSteps.` prefix on await also only adds length to conditions that already wrap across lines.

I'll make `await` callable unqualified, probably by putting it on the StandInTest base class or bringing it in through a static import. I'd rather keep it as a step helper than inline a polling loop in each test, because the labels ("the reasons", "the thanks", "the share") show what stalled when a wait fails. Other UserSteps calls stay qualified: `openHotArticle`, `top`, `tab`, `open`, `openEditor` and `insertPhoto` are real user steps, not test plumbing.

The change reaches across every test class that logs in or waits. That includes ArticleActionsTest, UserPageTest, ArticlePublishTest, ArticleEditTest, SearchTest's `openSearch` helper, and probably others, so all call sites have to move together or the build breaks. The conditions must not change. For example, the reasons list must still have exactly 5 children, with "抄袭侵权" at index 2. The accusation must still carry typeId 3. The share loop must still expect "分享成功" and a shareCount equal to the pass number. The tests themselves pin the behaviour: they should still pass with no assertion edited.